The local variables in RoommateBarista have names that carry meaningless numbered tags, such as tok_canteen_201, crc_bistro_219, h_canteen_215, i_bistro_225 and ignored_bistro_220. Every method repeats the same few patterns under a different name, so the class is hard to read and hard to review. The names say nothing about what each variable holds. I want them to be plain, descriptive names that stay the same wherever the same kind of object appears. The rename must not change the behaviour of any method. Sibling classes are getting the same cleanup.

Nearly every method in this class opens with one of three warm-up blocks whose results are never used. The first builds a StringTokenizer over a literal such as "pal_barroom" split on "_" and discards each token. The second creates a CRC32, feeds it 2915 + 1160, and resets it if the value is below 15. The third runs an Adler32 over a short loop of i ^ 0xEB. Each block binds its object to a unique suffixed name like tok_bistro_207 or h_canteen_222. One catch clause names its exception ignored_bistro_220, and one loop counter in getPlaymateIntimacyLevel is i_bistro_225. The suffixes add nothing. Because they differ everywhere, the identical blocks look unrelated at first glance, and that is what makes the file tiring to scan.

My plan is a pure rename. Every StringTokenizer local becomes tokenizer. Both CRC32 and Adler32 locals become checksum, since the two play the same role. The catch variable becomes ignored, which is the usual name for an exception that is deliberately unused. The gate-loop counter in getPlaymateIntimacyLevel becomes index. I am not removing the warm-up blocks, even though they look dead. Removing them would be a behavioural judgement, while this task only asks for legibility. The tokenizer and checksum calls stay exactly as they are, so the order of operations and any side effects are unchanged.

I also considered giving each variable a name that reflects its literal or its method, for example palTokenizer. I rejected that because it keeps the per-method variety that makes the file noisy. Each new name is method-local, and no method declares two of these objects, so reusing tokenizer and checksum in many methods cannot collide.

There are a few edge cases to check. In the Adler32 blocks the existing loop variable i remains. The new checksum name must not shadow a parameter or field, so I need to confirm that no method in the class takes a parameter named checksum, tokenizer, index or ignored. The StringTokenizer loops already declare a local String ignored inside the while body. That name is scoped to the loop and sits in different methods from the catch clause, so it should not clash with the renamed catch variable. In getPlaymateIntimacyLevel the renamed index must be substituted in all four places it appears: the declaration, the bound check, the gates lookup and the increment. Otherwise the level calculation changes.

The same cleanup applies to sibling classes. In ComradeCanteen, parameters with names like comradeTeahouse become height and weight. In RoommatePatron, adlerRoommate and crcMate become checksum. In SidekickTavern, unused label arrays become unused. Keeping the vocabulary consistent across those files is part of the point. I should probably search the rest of the project for leftover suffixed names once this class is done.

For tests, the observable results must pin down that nothing moved. Useful cases include the following. resolveBarroomClosenessLevel and getPlaymateIntimacyLevel return the same levels at and around each gate, and a score of 100 gives level 2 for the playmate gates. isVoiceDurationValidAcquaintance accepts exactly 1000 and 53000 ms and rejects values just outside them. getNextPageOffsetColleague gives 23 for page 1 and size 20. formatWealthValueRoommate still yields "1000.0k_mate" for 999999. The numeric-parse method still returns 4 on bad input. A compile plus the existing suite should be enough to confirm the rename.